The base fragment's view binding refers to ButterKnife helpers by unclear names (butterknife.a.b and an abstract listener butterknife.a.a_2 with a method named a). These probably don't match the ButterKnife library the project builds against, so the binding, and every fragment binding that extends it, fails to compile. It should bind the title text, the back image and the settings image through the library's normal helpers, with taps still reaching onBackClick. That lets the app build and start with its first screen's title showing.

BaseFragment_ViewBinding looks up textViewTitle, imageViewBack and imageViewSettings and assigns them to tvTitle, ivBack and ivSettings. It keeps the two image views in viewImageBack and viewImageSettings and attaches click listeners that call target.onBackClick. The lookups and casts go through butterknife.a.b.a and butterknife.a.b.b. The listeners subclass butterknife.a.a_2 and override a(View). I can't explain those names, and they probably don't resolve against the butterknife artifact on the classpath. That breaks this class and every subclass binding. The new AppsFragment_ViewBinding already calls super(target, source) and uses Utils.findRequiredViewAsType.

I'll use the public internal API that generated bindings normally use. Required view-typed lookups go through Utils.findRequiredViewAsType. A view that also gets a listener goes through Utils.findRequiredView and then Utils.castView. Clicks use a DebouncingOnClickListener subclass that overrides doClick. I could drop to plain findViewById and View.OnClickListener, but then this class wouldn't match the subclass bindings, and tapping back quickly would no longer be debounced. The ids, the description strings used in error messages and the onBackClick calls stay as they are. I also keep the stored view references, which the unbind method probably clears. That method still needs a look in case it refers to the same unclear names.

A test should start MainActivity and read textViewTitle. StartTest does that and expects "Snow Skins", which proves the base binding compiles. A tap on the back image calling onBackClick would also be worth pinning down.